The adapter behind the similar-photo delete screen is hard to read and review. Its local variables, helper methods and the bucket-sorting comparator have names like `a`, `t`, `tmpA`, `cat2`, `item1`, `bucket2` and `MyCompare2`, which say nothing about their purpose. Two private helpers are named after clicks that do not happen, and one local is spelled `dataFormat` although it formats dates. I want these names to describe what each thing holds or does, so the code can be maintained safely. Behaviour must stay exactly the same.

The adapter works, but its names hide what it does. The background delete pass counts successful removals in `a`, then copies `sum` into `tmpA` and the count into `tmpB` before posting to the UI thread, and those values then go to `progressListener.onProgressChanged`. Only the comment beside the call explains that the pair means (total, done). `rebuildItems` collects title and photo rows in a list called `t`. The comparator that orders buckets by date is `MyCompare2`, and its casts are `cat1` and `cat2`. The backup loops call each clone `bucket2`. `toggleItem` uses `item1`, and `onCreateViewHolder` uses `viewHolder2`. Worse, `startMaxClick` just asks the activity to animate its delete button, and `startHomeClick` shows that button and sets the save-size text. Neither has anything to do with a click.

I am renaming everything to match its role and leaving the logic alone. The counter becomes `removed`, and the captured finals become `total` and `done`, which matches the progress comment directly. I update the comment that refers to "the value of a" to name `removed`. The row buffer becomes `rows`, the clones become `copy`, and the comparator becomes `BucketDateComparator` with locals `bucket1` and `bucket2`. `startMaxClick` becomes `animateDeleteButton`, the same name as the activity method it forwards to. Since the call goes through the cast `((DeleteSimilarPhotoActivity1) activity)`, the two names cannot clash. `startHomeClick` becomes `showDeleteBar`. There I drop the `simplePlayer` local, whose name was unclear and which was used only once, and call `setSaveText` on the cast directly. `dataFormat` becomes `dateFormat`.

I considered a larger cleanup while I am in here. The comparator could become generic and drop its casts, and `isSelected ? false : true` could become a plain negation. I am holding back on both so this stays a pure naming change that a reviewer can check by reading alone. Restructuring should come separately, with its own check. For the same reason I keep the unused `position` parameter on `showDeleteBar` and do not change how `removed` is counted.

Shadowing is the main hazard with renames like these. In the dialog callback I rename the loop variable `item2` to `item`, and in `toggleItem` I rename `item1` to `item`. I need to confirm that neither sits inside a scope that already has a local or captured `item`; if one did, Java would reject the redeclaration. The deletion loop further down declares its own `item` in a separate block, which should be fine. Declaring `bucket2` inside the comparator is harmless, since the backup loops declare their clones in other methods. `total` and `done` must stay `final`, because the anonymous `Runnable` captures them.

All the renamed members are private to the adapter or local to a method, so nothing outside the file should need to change. Inside the file, though, I have to find every call to `startMaxClick`, `startHomeClick` and `MyCompare2`, not just the ones in `rebuildItems` and `sortAndRebuild`. Click handlers elsewhere in the class probably call the button helpers too. A project-wide search is still worth doing in case anything refers to these names by string or reflection, though that seems unlikely.

Since no behaviour should change, any test should pin down the current results. Deleting three selected photos, each in one bucket, should still report progress as (3,1), (3,2) and (3,3). Sorting should still put the newest bucket first, and a rebuild should still star the first photo of each bucket and select the rest. Toggling a row should still flip its selection, and the save-size text should still refresh after each rebuild. If the project already has tests around this adapter, they should pass with no changes.